Two inconsistencies in transaction tracing need fixing. First, when `transaction_status_error_mode` is 2 and the HTTP status or URL is on an ignore list, the alert is lowered to level 10, but the transaction's own error record still says level 20, so the stored data and the alert disagree. The recorded error level should match the lowered alert level. Second, when a child trace ends, its result-set time is never added to the parent, so the parent under-reports result-set time even though it already receives the child's result-set count.

In the status-error path, the code builds `arg`, registers it with `StatError.getInstance().addError(arg)`, and then sets `tx.errorLevel = 20` unconditionally. The mode-2 block runs after that and may change `arg`'s level for statuses in `status_alert_ignore` or for ignored URLs. The existing comment says outright that this only affects the `ExceptionAlert` call. So the pack carries 20 while the alert carries 10. The simplest fix is to drop the hardcoded 20 and assign `tx.errorLevel` from `arg.level` once the mode-2 adjustment is done. Both the record and the alert then follow one value. The error id returned by `addError` stays the same, since it is computed before the adjustment. I assume `arg.level` holds the 20 default when nothing is lowered; I still need to confirm where it is initialised. The comment must be rewritten so it no longer says only the alert is affected.

In `endChild`, both merge paths add the child's `sql_count`, `sql_time` and `rs_count` to the parent, but not `rs_time`. That looks like an oversight rather than a design choice. I'll add `pctx.rs_time += ctx.rs_time` in both places, next to `rs_count`, and update the Javadoc, which currently says rs_time is not merged.

Tests should cover three cases. In mode 2, an ignored status should give `errorLevel` 10 on the transaction. A status that is not ignored should still give 20. After a child trace that read result sets, the parent's `rs_time` should include the child's time, on both merge paths in `endChild`.